The next-exam card appears on both the home screen and the exams screen. Each screen currently builds it from the server's exam with its own copy of the logic, and the home-screen comment only claims to copy the exams screen. The subject, details, formatted day, start and end times, and especially the days-left count (hours truncated toward zero, then days rounded up) should come from a single definition. Then both cards always show the same thing for the same exam, and any future fix to the rounding or formatting reaches both screens at once.

Right now ExamsPresenter's getNextExam callback builds the card inline. It stores ImageLoader.parseDate(date) into examDate, takes the difference between the exam's millisecond date and Calendar.getInstance()'s time, converts that to whole hours with an int cast, applies Math.ceil(hours / 24.0), and passes everything to testView.showUpcomingExam as a UserProfile with the day count as a string. HomePresenter has a private toUserProfile that does almost the same thing, but it uses System.currentTimeMillis, keeps the hours as a long, and never sets examDate. Today the two produce the same output, but nothing keeps them that way.

I'll lift the inline block out of onResponse into a public static method on ExamsPresenter that takes an Exam and returns the UserProfile. The callback then just passes the result to showUpcomingExam. HomePresenter drops toUserProfile and its now-unused imports of Exam, TimeUnit and ImageLoader, imports ExamsPresenter, and calls the shared method inside its next-exam success handler. I'm keeping the exams-screen version as the canonical one rather than the home one. The comments about the string day count and FragmentExam hiding negative values belong with it, and it is the behaviour the home comment already says it mirrors. One side effect is that the home path will now also write examDate on the Exam it receives. That object is probably only used for this card, but I should check that nothing there depends on examDate staying unset.

The rounding is the part that needs care. Hours truncate toward zero before the day ceiling, so 25 h gives 2, 23 h gives 1, -30 h gives -1, and -23 h gives 0 rather than a negative number. A test should pin down those four cases, using exam dates offset from the current time with enough margin that the clock moving during the test does not cross an hour boundary. It should also check that the sixth field is the plain decimal string and that examDate is filled in.